The network service factory does not build against the real Retrofit, OkHttp and RxJava APIs. Its imports and builder calls use short, unclear names (single-letter packages, `.a(...)`, `.b(...)`), and `download` returns a type named `k`. The factory should create its Retrofit and OkHttp setup with the libraries' public methods, and `download` should return an RxJava 2 `Single<CacheFile>`. The default placeholder base URL should stay, but it should be possible to override it without editing the code. This matters because the rest of the network package depends on this factory.

Right now `createRetrofit` sets the placeholder base URL and the client. It then calls `.a(...)` three times with factories from packages whose names are unclear. `createClient` adds logging and the header interceptor through `builder.a` and the download progress interceptor through `builder.b`. `download` returns `k<CacheFile>` from `b.c`. None of these names clearly match any library API, so the file can't be read or built against the real dependencies.

I'll use the real builder methods. On the Retrofit side that means `addConverterFactory` with `ScalarsConverterFactory` first and `GsonConverterFactory` second, plus `addCallAdapterFactory` with `RxJava2CallAdapterFactory`. The order of the converters matters. Scalars has to come before Gson, or Gson would claim plain `String` bodies. I'm probably matching the old order of the three calls, but a test should confirm it. On the client side, logging and headers become `addInterceptor` calls. The progress interceptor becomes `addNetworkInterceptor`, because it needs the raw response stream. This keeps the split between the two interceptor kinds that the old `a`/`b` calls seem to make.

I'll read the base URL from a system property, keeping the current placeholder as the default, so it can be changed without editing code. `download` now returns `io.reactivex.Single<CacheFile>`, so `FileDownloader.download` and its `createObservable` must return `Single` too, using `Single.create` with a `SingleOnSubscribe`. Other callers of `download` still need a look. A test should check that the converter factories are in the right order, that the RxJava2 call adapter is present, that the progress interceptor is registered as a network interceptor, and that the base URL falls back to the placeholder when the property is unset.